The eyeshadow filter still reads its selection from the old eyeshadow and theme status fields and calls the old loader methods. Every other makeup filter now uses the reorganised status holders and the shared bitmap and theme-param lookups. Eyeshadow should resolve its texture the same way: the user's own pick first, then the active theme's eyeshadow.

In its bitmap provider, EyeshadowFilter checks CameraMakeupStatus.EyeshadowStatus.selectedIndex and loads through EyeshadowMakeupResources.loadBitmap. If that is -1, it falls back to ThemeStatus.selectedIndex with ThemeResourceLoader.loadThemeParam and loadBitmap. The eyelash, eyeline, brow, blush and eye-contact filters are moving to the consolidated status holders and the uniform getBitmap/getThemeParam names. MakeupThemeHandler now resets VignetteStatus where it used to reset eyeshadowStatus. So the eyeshadow selection now lives in VignetteStatus.selected, and every theme branch reads SmoothStatus.selected. The names are unclear for what they hold, but I match the other filters rather than bring the old fields back.

I keep the control flow exactly as it is. The explicit selection wins. The theme is consulted only when that selection is -1. A null ThemeParam or a null eyeshadow entry returns null, as it does now. I only swap the fields and method names. A test should pin down three cases. With VignetteStatus.selected set, the provider returns the eyeshadow resource. With it at -1 and a theme selected, it returns that theme's eyeshadow res_name bitmap. With both at -1, it yields null. I should also check that resetting through the theme handler clears the eyeshadow selection.